The reminder result callbacks reach their activity through a field on the shared owner-holding subscriber whose name is unclear and tells a reader nothing about what it holds. Code such as the add-reminder success path is full of these references, which makes it hard to follow and easy to misread. The field should be named for what it is, the activity or dialog that owns the subscriber, and every callback that uses it should read that way. Nothing the user sees should change: loading, alarms, screen closing and toasts must behave exactly as they do now.

ReminderResultRunnable picks a body by case. In case 0 and in the default branch it casts sourceSubscriber to OwnerSubscriber<ReminderActivity> and copies the field this$0 into a local activity, so each of those branches touches the unclear name once. Case 1 works differently. It casts to OwnerSubscriber<AddReminderActivity> and reaches through inner.this$0 every time: to stop the loader, to build the alarm Intent and its three extras from edtReminderTitle, tvDate, tvTime and tvAMPM, to get the base context for PendingIntent.getBroadcast on both API branches, to fetch the AlarmManager, to call finish, and to show the toast on success or failure.

The field name is the problem. this$0 says nothing about what the subscriber holds, and it shows up in every runnable that handles a result for a screen. The same field is read in ReminderResponseRunnable, MyActivityResponseRunnable and PaymentFetchDataResponseRunnable, so the fix belongs on OwnerSubscriber itself and not in each caller. I'm renaming the field to owner, which fits the class name and the generic parameter: it is the activity or dialog that owns the subscriber.

I thought about two other ways. One is a getter, but every caller reads the field directly, and a getter would add indirection without making anything clearer. The other is to copy the reference into a local in case 1, the way case 0 and the default branch already do. That would tidy this file, but it leaves the bad name everywhere else. Renaming the field and updating each access keeps the structure of every case as it is, so the change is easy to check by reading.

Behavior must stay exactly the same, so the sensitive parts are the ones I must not touch. The loader still stops on every reply, before the status check. The "200" comparison is still case-insensitive. The request code stays positive on S and above, built with FLAG_IMMUTABLE, and negative below S, built with FLAG_UPDATE_CURRENT, matching what the comment says cancelReminder expects. Below API 23 no alarm is set, and the screen still finishes and shows the success toast with type 2. A failure still shows the server message with type 1. Each edit replaces one name with another and must not reorder or merge any of these calls.

Every other reader of the field has to change at the same time, or the build breaks. That covers the error and list cases in ReminderResponseRunnable, the error and version-check cases in MyActivityResponseRunnable, and the UPI verification path in PaymentFetchDataResponseRunnable, plus any remaining runnables, adapters or click listeners that hold an OwnerSubscriber, such as ReminderItemClickListener. A project-wide search for the old name needs to come back empty before I'm done. The class comment in PaymentFetchDataResponseRunnable describes the callback by its field, so it should name owner too.

The first check is that everything compiles, which shows no access was missed. After that, a test of case 1 should cover both outcomes. On a "200" response it should check that stopLoading runs, that the broadcast intent carries the trimmed title, the date, and the time joined to AM/PM with a single space, that the request code sign follows the SDK level, and that finish is called. On any other status it should check that only the error toast appears and the screen stays open. Cases 0 and default should still stop the loader on the ReminderActivity they were given.